Several Android call sites pass raw integers where framework constants are meant. Examples are a scroll direction of 130, visibility values 0, 4 and 8, and intent flags 0x10000000 and 1. Readers have to look these numbers up. Replace them with the named constants so intent is obvious, without changing behaviour.

In ResultSubmitTask, after the cleaned stream text is appended, the code calls scrollView.m(130) on the GuideBinding's scroll view. The name m is unclear, but the argument 130 is the value of View.FOCUS_DOWN. So the call scrolls the view to the bottom after new text arrives, and a plain 130 hides that. The same 130 appears in CompositionMethodRunnable and GuideCompositionMethodTask. Elsewhere, setVisibility(0/4/8) and raw Intent flag values have the same readability problem.

I'll swap each literal for its exact constant: View.FOCUS_DOWN, View.VISIBLE, View.INVISIBLE, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Because the values are identical at compile time, behaviour cannot change. That is why I prefer this to wrapping the calls in helper methods. Files that don't already import android.view.View need that import added, including this one. There is no logic to test beyond confirming that it compiles and that streaming still scrolls to the bottom.